The Robolectric test helper can launch activities and wait for a condition, but it has no simple way to tap a view so the app's click listeners accept the next tap. It also cannot let the looper run briefly when the expected result is that nothing changes. New feed and post-action tests need both, without each test repeating looper handling.

Right now AppHost offers launch and waitFor, which idles the main looper until a condition holds or ten seconds pass. The app's click listeners ignore further taps until the main looper has run once after a tap. So a bare performClick followed by another click in the same test would probably be swallowed. I want a click helper that performs the click and then idles the main looper once. That way tests like chooseList and the bookmark toggle can tap repeatedly without scattering shadowOf(Looper) calls.

For checks where the right outcome is "nothing happens", waitFor with a condition that never holds would block for the full ten seconds. I'll make the timeout a parameter on a private overload. The public waitFor keeps its 10_000 default. A settle helper runs the looper for a second by waiting on a condition that is always false. The bookmark test should pin this down: settle lets the first post's bookmark state arrive, then a click stores post 101 and swaps the icon.